The module behind journey search form injection is called ActivityModule2. That name hides what it is. It is tied to one JourneySearchFragment, not an activity, and dashboard and route-planning modules extend it. It should get a name that says it is the journey search fragment's module, and behaviour should stay the same.

Today JourneySearchFragment's setupFragmentViews builds its subcomponent with App.getInstance().getAppComponent().plus(new ActivityModule2(this)) and injects itself. ActivityModule2's own comment says it is tied to one JourneySearchFragment, which serves as both context source and field listener. So the "Activity" in the name is misleading, and the "2" suffix adds no meaning that I can see. Both FragmentModule subclasses, for the dashboard and for PlanRouteFragment, extend it too, which makes the vague name spread.

I am doing a plain rename to JourneySearchFragmentModule rather than splitting or reshaping the module. The constructor still takes a JourneySearchFragment, and the providers stay as they are. Every reference must follow: this fragment's import and plus call, and the AppComponent plus overload. It also covers DaggerAppComponentImpl's plus and injectJourneySearch, both FragmentModule subclasses, and the typed fields and static methods of NavigatorFactory, ContextProvider and FeatureBinderFactory. Javadoc that names the old class needs updating as well. Other references probably remain and still need a grep. A compile is the main check. A test should confirm that injection still fills the fragment's search fields and callbacks.